The settings screen is hard to read and maintain because many calls have names that say nothing about what they do. Examples are the action bar setup (g, d, c, f, h), the directory chooser config builder (a, b), the permission settings dialog (a, e), and helpers such as onCacheCleared, setupActivity and clearAll. Reviewers cannot tell what the toolbar, the folder picker or the cache-clearing flow does without tracing each call. The calls should use readable names that match the player screen and the other screens. Behaviour must stay exactly the same.

Right now the settings activity sets up its toolbar in onCreate with seven action bar calls whose names are single letters, such as g(true), d(R.string.action_settings) and c(R.drawable.ic_back_arrow_white). Before that it calls setupActivity(this). The folder picker is built in two places, and each builds a DirectoryChooserConfig through a(String), b(true) and a(true). The overloaded a taking either a string or a boolean makes these call sites especially confusing. The permission fallback builds an AppSettingsDialog with a(R.style.AlertDialogTheme) and then calls e(). None of these names tells a reader what happens on screen.

The real cause is naming only, so I want a pure rename with no change in behaviour. The action bar calls map onto the standard AppCompat methods: setDisplayShowTitleEnabled, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The player activity's toolbar is being moved to the same names, including hide and show, so both screens will read the same way. The builder calls become newDirectoryName, allowReadOnlyDirectory and allowNewDirectoryNameModification. The dialog calls become setThemeResId and show. setupActivity becomes setDefaultStatusBar, because that helper only applies the default status bar.

I could wrap the toolbar setup in a shared helper, since both activities repeat nearly the same block. That would change structure at the same time as names and make the change harder to review, so for now I only rename. The duplicated setDisplayShowHomeEnabled(true) call stays. Calling it twice with the same value does nothing extra, and removing it belongs in a separate cleanup.

In the cache flow, the method that clears and destroys the WebView shows a toast and then calls onCacheCleared(); that call becomes clearCache(). I need to confirm that clearCache resolves to the helper that runs DownloadUtil.clearCacheDirectory and not to the enclosing method, or the rename would create recursion. In that helper, the executor job clearCallback::clearAll becomes clearCallback::clearHistoryType5. The two comments about ordering name that step, so they need to change with it. The behaviour they describe stays: handler.sendEmptyMessage(1) posts the toast before the job runs, and the job is skipped without notice when executor or clearCallback is null.

These renames only compile if the declarations move too. setDefaultStatusBar belongs on the base activity or utility that provides setupActivity today, and clearCache replaces onCacheCleared. clearHistoryType5 belongs on whatever interface clearCallback implements, and every other implementer and caller must follow. The DirectoryChooserConfig builder and AppSettingsDialog builder expose the readable names, and I still need to check that every other screen using them is updated in the same change.

Since nothing should behave differently, tests should pin down behaviour rather than names. After onCreate, the action bar should show the action_settings title, the white back arrow as the up indicator, home-as-up enabled and no logo. Launching the folder picker should start DirectoryChooserActivity with a "config" extra carrying the directory name "All Video Downloader" and both allow flags set to true, on both paths. Clearing the cache should still show the cache-cleared toast and should invoke the history-clearing job only when both executor and callback are non-null.